The self-rendered feed ad path in AdLoaderHelper calls its binding helper through an import from ad.feed that no longer matches where the feed binder class lives. The build breaks there, and native feed ads cannot be bound into their container. Point this call at the current binder so it compiles and binds again.

Right now, once the container is made visible, AdLoaderHelper casts universalAd to TTFeedAd and hands it to FeedNativeAdBinder.bindNativeAd, imported from ad.feed. The self-rendered feed binder is now the PingTask class in the feed package. Its bindNativeAd takes the activity, bind type, parent view, TTFeedAd, an adBinder and the loader callback, and it returns early when feedAd is null. So the fix is to switch the import and the call to PingTask.bindNativeAd and keep the arguments and order the same. I won't add a wrapper or a second alias: the helper isn't used anywhere else in this file.

One thing still needs a look. PingTask's adBinder parameter is now typed as ads.NativeAdBinder, not AdContracts.NativeAdBinder, so I have to confirm that `loader` at this call site is of a compatible type. A test should check that a TTFeedAd reaches PingTask.bindNativeAd with the same container and callback, and that AdSelector.addAdViewTo still runs afterwards.